Debug logging across the app passes a redundant empty `new Object[0]` argument to every `Timber.d` call. That noise makes the log statements harder to read and looks like leftover boilerplate. The calls should read as plain message-only logging. The emitted log text must stay exactly the same in the enrollment, subject and department loaders, the memo screen, the schedule screen and the other places that do this.

In `onEnrollmentsLoaded` and `onEnrollmentsError`, every `Timber.d` call passes a message string followed by an explicit empty `new Object[0]`. `Timber.d(String, Object...)` is varargs, so the empty array is exactly what the compiler supplies when no format arguments are given. Dropping it changes nothing at runtime and only removes clutter. I keep the string concatenation as it is rather than turning it into format placeholders. The task is a mechanical cleanup, and concatenated values that happen to contain `%` could behave differently once real format arguments are involved. Message texts stay byte-for-byte identical, including the mismatched "getEnrollments"/"requestEnrollments" prefixes.

The same pattern appears in `SubjectLoader`, `DepartmentLoader`, `MemoActivity`, `SignupTermDialog`, `ScheduleFragment`, `RegisterEnrollmentActivity`, `DepartmentSearchCallback` and `MainRepository`, and probably elsewhere, so a project-wide search for `new Object[0]` in `Timber` calls is needed. No behaviour changes, so there is little for a test to pin down beyond the build compiling and the logged strings staying the same.